On the one-way screen, every query that filters by the logged-in user pastes the user id straight into the SQL text. An id with unexpected characters can break the statement. The server now accepts ? placeholders with values posted separately, so the user id should travel that way.

The screen also does network work on the UI thread when picking a date with the "free cars" filter and when removing a route, which freezes or crashes the app. A failed load passes silently, and a reused list row can show the wrong icon.

Right now the activity builds queries like "select * from car where uname=--" + uid + "--". The same pattern appears in onCreate, in both date-picker handlers for selectedtype 0 and 1, in the type-2 branch, in the refresh after a route is deleted, and in the delete statement itself. The user id becomes part of the statement text. A name containing the delimiter, whatever the -- marker stands for on the server, would break the query. I want the user id out of the text entirely. Every uname comparison becomes "uname=?", and the value goes in a separate "p[]" parameter next to "pass". The date literals stay inline for now, since they come from a formatted Date and not from user input.

Each query in this file has at most one placeholder, and it is always the user id. So a single "p[]" with uid is enough wherever the "pass" parameter is built: in GetDataFromJson's parameter setup and in fetchRouteCount. The full-status screen counts its placeholders because its load query binds the user several times. That loop isn't needed here, but I need to keep the one-placeholder assumption in mind if someone adds a second uname check. One thing needs a look. The type-2 count query "select * from route where j_date=..." has no placeholder, yet fetchRouteCount will still post a "p[]". I need to confirm that the select endpoint ignores surplus parameters. I also need to check how refreshRouteCount sends the delete statement, which now carries a "?", so it gets the uid too.

The type-2 branch is the second problem. It calls fetchRouteCount() synchronously inside the dialog's click handler, which is an HTTP post on the main thread. The delete confirmation calls refreshRouteCount() the same way. I can't just keep the code and wrap the call, because the query choice depends on the count. So the count moves into its own AsyncTask. Its doInBackground returns fetchRouteCount(), and its onPostExecute picks between the "NOT IN route" query and the plain car query, then starts GetDataFromJson. The type-2 case must return instead of break. Otherwise the shared GetDataFromJson().execute() after the switch would fire early with a stale query. The delete path gets an inline AsyncTask that refreshes in the background and reloads in onPostExecute. Both date-picker code paths are duplicated, so both need the same edit.

A few smaller fixes belong with this. In case 0 the adapter sets ivAddtoOneway visible but never sets its image. Other cases probably set a different drawable on that view, so a recycled row can keep a stale icon. Setting ic_add_new_oneway explicitly fixes that. In the background task that posts query, startLocations should be reset to null before the request so a failed load doesn't show the previous results. When JSON parsing throws, the adapter should still be notified so the list reflects whatever state remains. When the response is null, the user should see "Unable to Access Data" rather than nothing.

Edge cases: formattedDate is a field, read later in GetRouteCount's onPostExecute. If the user picks another date while the count is in flight, the query would use the newer date. I accept that, since that date is the current one anyway. resultCount is reset before the count starts, and fetchRouteCount clears pendingQuery after reading it, as before.

To test, I'd pick each filter type with a user id containing quote-like characters. The request should carry "uname=?" plus one "p[]" equal to the id, and the results should match. Type 2 should load the free cars with no main-thread network call, and deleting a route should refresh the type-1 list. A failed response should show the toast, and switching to type 0 should always show the add icon.